Several Robolectric tests drive the root editor the same way. They open the edit screen with a 3-second GIF already in it, then add a text layer by tapping the text button, typing into the dialog and confirming. Each test repeats these steps line for line, along with the imports they need. If the add-text dialog or the way the root editor is reached changes, every copy has to be fixed by hand. I want one shared place for these setup steps, so the tests read as intent and stay in step with each other.

In this GIF job test, after tapping the menu and waiting until `FragmentContentRoot` is in `R.id.fragmentContent`, I add a text layer inline. I click `R.id.btnAddText` and fetch the latest dialog from `ShadowAlertDialog`. I set "Hi" into its `EditText` view, click the positive button and idle the main looper. LayerDrawTest and TextPropertiesTest carry the same five steps. They also share the longer block that builds `EditionActivity`, sets the sticker total time to 3000, adds a GIF and switches to `CurrentState.EDITION_ROOT`. TextPropertiesTest even spells the dialog classes out fully qualified. The copies can drift apart.

I'm moving this into a small test helper, `RootEditor`, in the main app package. It has `open()` for the root-editor setup and `addText(activity, text)` for the dialog steps. I could write a shared base test class instead, but these tests already have their own runner and graphics-mode setup. A static helper is easier to call from any of them. This test reaches the root editor through the real menu flow rather than the `open()` shortcut, so here I only replace the text step. After that, `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` are no longer needed in this file, and I drop their imports. `Looper` and `shadowOf` probably stay in use elsewhere, so I keep those imports.

The helper keeps the idle call at the end, which matters. The next line reads the text layer's screen position from the view model, and that value has to be in place by then. The test's check on where the text lands in the output stays the same. It should pass unchanged, and that shows the helper behaves exactly like the inline steps did.